The transition selector and its tests depend on two motion types with meaningless names, `e0_2` and `r1_2`, plus an equally opaque `a(...)` call for asking whether a segment goes from one state to another. Anyone reading `selectSpec` cannot tell what is being checked or returned without opening those classes. I want these types and the check to have names that say what they are, an animation spec and a transition segment, so the spec-selection logic reads plainly. Behaviour must not change, and the existing selector tests must still pass.

Today `TransitionSelector` casts its argument to `r1_2` for branches 0 and 2, and `selectSpec` and `selectSpec1` call `transitionChecker.a(from, to)` to match PreEnter→Visible or Visible→PostExit. They return an `e0_2`, either the fade's spec from `enter.a.a?.b` or `exit.a.a?.b`, or the `a_2.a` fallback. The logic is fine. The problem is only the names: `e0_2` is the animation spec, and `r1_2` is a segment holding an initial and a target state, with a method that compares both.

I am renaming `e0_2` to `AnimationSpec`. I am giving the segment its own `TransitionSegment` class with `initialState`, `targetState` and an `isTransition(initial, target)` check that compares both with `==`. I am not adding a wrapper or alias. A clean rename keeps one name per concept. The parameter `transitionChecker` becomes `segment` so the call sites read as sentences. Casts in `invoke` move to `TransitionSegment`, and `Fade.b` has to be typed `AnimationSpec`. The test imports and constructors need the same update. Any other users of `e0_2` or `r1_2` probably exist and still need a look. `a_2` stays as it is for now.

The `when` branches and fallbacks must come out identical. The existing test already pins this down. Branch 0 returns the same spec instance for PreEnter→Visible, and falls back to `a_2.a` when the exit has no fade or the segment is unmatched (PostExit→PreEnter). Branch 2 always gives `a_2.a`. The alpha branches are untouched. I'll keep those `assertSame` checks with only the new type names.